The value-detail-filter transformations in pass 8 identify node kinds by bare integer codes such as 1010 and 1095. Nobody can tell which node type a transformation registers for or builds without cross-referencing. One wrong digit silently changes which nodes a rule matches. The type checks should read as named node kinds so the rules are readable and mismatches are easy to spot.

Right now CastToValueDetailFilter registers for type 1010 in mTypes and asks the node factory for type 1095, then casts the result to TNodeValueDetailFilter. It relies on the reader knowing that 1010 is a CogMDXDetailFilter and 1095 is a value detail filter. Sibling transformations repeat the same kind of literals: 1107, 1108, 1029, 1093, 1110, 1111, 1113 and 1018. Some carry comments explaining them and some don't. That drift is the real problem. A typo or renumbering would compile fine and only show up as a rule that never fires or a ClassCastException on the factory result.

I'll use the named constants in OLAPNodeTypeEnum, already in the olap AST package, and import it here. This file only needs COGMDX_DETAILFILTER and TNODE_VALUE_DETAIL_FILTER. I'd rather reference the existing enum than declare local constants per class, because local copies would just recreate the duplication. Behaviour must not change, so I need to confirm each constant's value matches the literal it replaces. The sibling transformations get the same substitution, and their comments that still quote raw numbers probably need a look. A test should check that each transformation's mTypes and factory-created node type are the same values as before.